The share button in the reader's highlight window does nothing today, whether it is pressed on an existing mark or on a fresh selection. Readers expect it to hand the text on to other apps. It should send the mark's text, or the selected text when no mark was tapped, along with the book's name, through the system share chooser.

Right now highlightShare in BookToolPresenter is an empty override, so the share button has nothing behind it. The window hands in a BookHighLight when the user tapped an existing mark and null when there is only a live selection. For a tapped mark, its summary holds the text. For a selection, I can ask the engine through UICore.getHighlightContent(-1, 0). I'm reading the -1 id as "the current selection", which is probably how the copy path gets it too, but that still needs a check. The simplest route is a plain-text ACTION_SEND wrapped in Intent.createChooser. I won't build any custom share UI.

The book name comes from mBook?.bookItem?.mName and may be null. It goes into EXTRA_SUBJECT and is appended after the text using the book_brackets string, so the shared text says where it came from. The chooser title uses choose_title. On the window side, the listener has to dispatch the share button here and set the tapped id to 0 when there is no mark. A test should long-press a word, click share, and check that the started intent is a chooser. The wrapped ACTION_SEND should carry the selected word plus the bracketed book name.